The Robolectric test base that every app test extends has two problems. First, screens hosted in the main tabs cannot be started in tests. The tab container launches its children through a path that, on the SDK we run against, consults the SDK-sandbox package behind a feature flag, and Robolectric cannot resolve that package. Second, the per-test reset of app statics refers to app classes directly. Whenever one of those classes does not yet build in the test setup, the whole base fails to compile and every test goes down with it. We want the tabbed screens to start, and we want the base to keep compiling and resetting whatever classes are present, so the new cart, start and store-list tests can run.

The base class starts a `BackendServer` in setup and points `ApiServiceImpl.BASE_URL` and `CONFIG_URL` at it. After each test, `resetStatics` clears state the app keeps in statics. It does this by naming types directly: `ApiServiceImpl.class`, `ZhaoqipeiApp.activityStack.clear()`, `MainActivity.pushTabIndex = 1`, `CityAreaConstant.ALL_CITIES.clear()`, and a loop over `ConstantCache.class.getFields()` that casts each field to a `Collection` and clears it. Because every one of these is a compile-time reference, the base can only build if all of those classes build. At the moment some of them do not build in the test setup, so one unready class keeps every test from compiling.

I'll switch the reset helpers to take a class name as a string. A small `type(name)` helper returns the class, or null when `Class.forName` throws `ClassNotFoundException` or a `LinkageError`. `setStatic` does nothing when the type is null. `clearStatic` treats a missing type as a null value, which falls through its instanceof checks and clears nothing. The direct assignments, such as `ZhaoqipeiApp.userToken`, `MainActivity.pushTabIndex` and the `ActivityHelper` and `ImChatHelper` flags, become `setStatic` calls by name. `activityStack` and `ALL_CITIES` become `clearStatic` calls. One catch is that `pushTabIndex` is set to the boxed `1`, so `Field.set` has to unbox it to an int field, and `0L` has to match long fields. That is the same as before for the values that were already going through `setStatic`.

The `ConstantCache` loop needs its own treatment. Enumerating `getFields()` needs the class, and it would cast every public field to a `Collection`, including any that are not collections. I'll replace it with an explicit list of field names: itemNames, optionNames, tagNames, labelNames, partCategories, partCategoryGroups, brands and identities. The downside is that a list added to `ConstantCache` later will not be reset unless someone adds it here. I accept that in exchange for the base compiling on its own. A missing field on a class that does exist still throws `NoSuchFieldException` from `field`, which is what I want, because a typo should fail loudly and not skip silently. The EventBus cleanup stays as it is, since the bus library is always on the classpath.

For the tabs: `ActivityGroup` starts its children through `ActivityThread.startActivityNow`. On this SDK that call checks the sandbox flag `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` and then looks up the sandbox package, which Robolectric cannot name. I could shadow `ActivityThread`, but replacing the flag provider is narrower. In setup I'll read `Flags.FEATURE_FLAGS` through reflection. If it is not already a `FakeFeatureFlagsImpl`, I'll wrap the defaults in one, set that flag to false, and store the fake back with `ReflectionHelpers.setStaticField`.

The `isInstance` guard matters because the static lives across tests in the same sandbox, and without it the fake would be wrapped again on every setup. Everything goes through `Class.forName`, because these flag classes are hidden API and cannot be referenced at compile time. If a different target SDK lacks them, setup will throw, which is probably acceptable for now but something to keep in mind if the SDK changes.

For tests, the new `StartTest`, `ShoppingCartTest` and `SellerListTest` should exercise both changes together. They check that a signed-in user moves from advertising to `MainActivity`, that the reference data (`CityAreaConstant`, `ConstantCache.itemNames`, `ContactInfoFilter`) loads fresh in each test rather than leaking from the one before, and that the cart store rebinds to a new user id each time. A test that runs after another and still sees an empty cart and empty caches at the start would pin down that the by-name reset really happens.